On the package detail screen, the image carousel stops turning after the user leaves the screen and comes back, because autoplay is paused when the screen goes out of view and never resumes. Also, when a package has no image URL, an empty entry still ends up in the carousel's list. The carousel should resume when the screen returns and show only real images.

Right now SetmDetailActivity's onStop stops autoplay on setm_detail_banner when the field is non-null. Nothing starts it again, so after switching apps or opening another screen and coming back, the banner sits on one page. I want an onStart override that mirrors onStop: call startAutoPlay when setm_detail_banner is non-null. The null check matters because the field is null before view binding and after unbind(). onStart runs on first launch too, possibly before setData has given the banner any images. I still need to check that startAutoPlay on an empty or not-yet-started banner does nothing harmful. ShopDetailsActivity has the same onStart/onStop imbalance and gets the same fix.

In setData, patss.add(getImageUrl()) is called even when the URL is null or blank. The surrounding try/catch does not stop this, because adding null does not throw. The carousel then gets a page that cannot load. I'll skip the add when StringUtil.isEmpty reports the URL empty. A test should check that an empty URL gives an empty image list and that autoplay resumes after stop then start.